The sample-playback click listener stores the configured speech volume and speak style in locals named `accur` and `engp`. Those names misstate what the values are and make the call to `voice.speak` hard to check. They should be named for what they hold, with playback unchanged.

When the user asks to hear the sample, `SampleClickListener` reads four values from `activity.config`: `getSpeechVolume()`, `getSpeechSpeed()`, `getPitch()` and `getSpeakStyle()`. It then passes them, with the `tts_sample_text` string, to `voice.speak`. The volume lands in a local called `accur` and the style in `engp`. Neither name tells a reader what is being passed, so you can't confirm the argument order against `speak` at a glance. I'm renaming them `volume` and `style` so they match their getters. This fits the rest of the cleanup, where misleading names such as `licenseChecker`, `paramReceiver` and `processName` are also being replaced.

This is purely a local rename. The argument order, the utterance id `"EchoVoioceSample"`, the flag and the early return stay exactly as they are, so behaviour cannot change. I'll leave the misspelled id alone, since something else may match on it; that needs a separate look. No new test is needed beyond confirming that the sample still plays with the configured settings.